The callback methods on the phone-check view interfaces have names that say nothing about what they report. ProgressView has updateFirst, updateSecond, updateThird and onReset. Its doc describes them as "progress values", but they actually carry the results of the phone-number check and the SMS code check, and the notice that an SMS was sent. PhoneCheckView has the same problem with onCheckStart, onCountdownStart, onCountdownEnd, onCodeSent and onSendError. Anyone reading SMS verification, login or phone binding code has to trace through the presenter to learn what each call means. The callbacks should be renamed for the events they report, and their docs and comments should match.

PhoneCheckPresenter works in a few steps. In checkPhoneRegistered, showFirstResult calls updateFirst and showSecondResult calls updateSecond, and both pass the server's check result. The presenter then calls onReset when a send request succeeds and updateThird with the SMS check result. In SMSVerificationActivity, updateFirst and updateSecond decide whether to send the SMS for flows 50003 and 50002, onReset starts the countdown, and updateThird handles the code check. The names hide all of this. The comments say things like "the result arrives in updateThird", which only helps if you already know the mapping.

I'll rename the methods to match what the presenter actually reports: onPhoneCheckSuccess, onPhoneCheckFail, onSmsCodeSent and onSmsCodeChecked. I'll also rename the parameter from progress to checkResult. Adding a comment on each old name would be weaker, because the names would still mislead at every call site. I'm leaving behaviour alone. The flowType branches, the num == 0 checks, the log tags such as "onCheckPhoneSuccess" and the presenter's cast to PhoneNumCheckResponseBean all stay as they are.

Every implementer has to change with the interface, or it won't compile. That means SMSVerificationActivity, PhoneNumberBindActivity and NormalLoginActivity, including its empty onSmsCodeSent and onSmsCodeChecked. The comments that name the old methods need updating too: the btn_next comment and the docs on requestVerificationCode and updateSecond in SMSVerificationActivity, the presenter's doc, and NormalLoginActivity's notes. PhoneCheckView gets the same treatment in the same pass, and ChangePhoneNumActivity and SettingActivity follow. Other implementers or mocks probably exist and still need a look. Tests should show that a successful send triggers the countdown through onSmsCodeSent, that the SMS check result reaches onSmsCodeChecked, and that the two phone-check stages still reach their renamed callbacks with the same values.